The client setting that chooses how failed assertions are handled (ignore, only report, or throw) is stored and exposed in ClientSettings under an "exception policy" name. Everywhere else, including the setting key parsed by AssertModeSetter, it is called the assert mode. The name mismatch makes the setting hard to trace from its key to its accessors and to where GameClient consumes it. The setting should carry one consistent name.

Today ClientSettings keeps an ErrorPolicy in a field named exceptionPolicy, with setExceptionPolicy and getExceptionPolicy. The constructor defaults it to ErrorPolicy.THROW_EXCEPTION. AssertModeSetter maps the strings "ignore", "onlyReport" and "throwException" onto it. GameClient reads the getter and passes it to applyErrorPolicy along with the APPLICATION report sender. The behaviour is fine; only the name differs from the "assert mode" vocabulary the setter class uses. I prefer renaming the field and accessors to assertMode, setAssertMode and getAssertMode over renaming AssertModeSetter the other way, because the assert-mode name is what users configure.

This is a pure rename. The field type, the THROW_EXCEPTION default and the mapping of values stay the same, and unknown strings are still silently ignored by AssertModeSetter. The callers in AssertModeSetter and GameClient must switch to the new accessor names. I still need to search the project for any other users of the old names, such as tests, reflection or serialization keyed on the field name. A test should pin the THROW_EXCEPTION default and check that each of the three strings yields the matching ErrorPolicy through getAssertMode.